In GameStateMachine, the method names for the menu and game states don't match what they do. State 2 calls a method named as if it starts the game, but it shows the menu. State 3 calls one named as if it shows an intro, but it runs the game loop. The names should describe what each state actually does, so the state dispatch reads correctly and nobody is misled.

Right now the dispatch sends state 2 to startGame(), which builds a MenuScreen and runs it. State 3 goes to showIntro(), which builds a GameLoop and runs that. The comments above each method already say "Menu state" and "Game state". In startGame() the local MenuScreen variable is even called game. So only the identifiers are wrong, not the behaviour. I'll rename the methods to runMenu() and runGame() and rename the local to menu. The other option is to change the comments to fit the old names, but that would keep the misleading names, so I'm not doing it.

Both methods are public, so other code in the project probably calls them by their old names. I need to search for callers and update them with the rename. The state numbers and transitions stay exactly as they are; the comment about codes 6, 7 and 8 stays true. A test should pin down that state 2 still runs the menu and state 3 still runs the game loop after the rename.